Several golem behaviours are wrong or unchecked. A standard golem that rolls its quality on spawn ignores the configured movement speed scale and knockback resistance. It also keeps its old health instead of starting at its raised maximum, and a stone captain may have the same health gap. A healing golem can stay locked on a target that has died. A carrying golem that dies may keep its carry state. It is unclear whether an iron golem's side shield blocks blows from behind, or whether its provoke animation plays on the client. All of this should behave correctly and be covered by tests.

In `EntityStandardGolem`, the spawn-time quality roll resets movement speed from a fixed 0.2 and knockback resistance from 0, instead of the config values the attribute setup uses. A quality-0 golem therefore ends up slower and with no resistance at all. The roll also raises max health without touching current health, so the golem spawns wounded. I am changing both attribute bases to `0.3F * standardGolemMovementSpeedScale` and `standardGolemKnockbackResistance`, and adding a set-health-to-max after the roll. I am not just deleting the overrides and adding the bonuses on top, because the comment makes clear these lines are meant to rebuild each attribute from base plus bonus. Keeping that shape while fixing the base is the smaller change.

The test for this needs control over the knockback config. In the shared setup I am pinning `standardGolemKnockbackResistance` to 0.0 so every test starts from a known value. The standard-golem test then raises it to 0.1 and expects 2.6 at quality 5. For speed I am writing the expectation as `0.3F * 0.9D + 0.15D` with a loose tolerance, since the float multiplication won't land exactly on a decimal. I am also asserting that current health equals the 25 maximum. The stone captain test gets a similar check that health matches its 35 max, because its rank and member bonuses raise max health the same way. Its fix probably sits in the stone golem's code and still needs a look.

For the healing golem, the existing test only covers one heal cycle. I want to add essence, confirm `getHealTarget()` is still the earlier hurt golem, and kill that golem. Then I spawn a second wounded iron golem at 10 health and tick 80 times. If the healer clears dead targets and picks a new one, the second golem reaches 11. If it clings to the dead entity, the second golem stays at 10.

For carrying, the existing test covers a rescue that finishes normally. The open edge case is a carrier dying while its carry flag is set and its stored id points to a golem that doesn't exist, here a random UUID. Dealing 1000 damage should kill it, and afterwards `getCarry()` must be false and `getCarryingGolemId()` null. Death handling probably needs to clear both fields without trying to resolve the UUID first.

The iron golem side shield needs its own test. With the golem facing yaw 0 and a zombie one block behind it also at yaw 0, facing the golem, a 4-point hit should be refused and take the durability from 10 to 6. Turning the zombie to 180 should let the same hit through with durability unchanged. So the shield decision depends on the attacker's facing, not only its position. The second half of the test puts an iron golem in a client world, sets its targeted entity, and ticks 40 times. The provoke animation scale at partial tick 0 should then read 0.5, which pins down that the animation advances client-side.

The neighbouring changes follow the same idea. `EntityRaidGolem` currently spawns a reinforcement on any damage call that is not rejected as invulnerable, on either side. It should only do so on the server and only when the source has an attacker. Its attack attribute should be set through `func_110148_a` rather than re-registered. Those are covered by their own tests alongside this one.